The quote events screen's binding class refers to ButtonClickCallback and TextBindingAdapter through a placeholder `unnamed` package that isn't a real package in the project. As a result, the class doesn't resolve against the real button component or the data-binding text adapter. Its references should point to the actual types so it builds with the rest of the binding classes.

Right now QuoteEventsFragmentBindingImpl imports ButtonClickCallback and TextBindingAdapter from `unnamed`. Inside the dirty-flag block it calls TextBindingAdapter.setText on tvEmptyStateInfo, tvSubTitle and tvTitle, with strings looked up from Android resources. Those names don't match any real library. The button callback lives in the design-system package com.tortetra.dbat.ui.component.button. Static text setting comes from androidx's TextViewBindingAdapter, which has the same setText(TextView, CharSequence) shape. The same repointing is being applied across the sibling binding classes (purged account, collateral, biometric scan, verify password), so I'm matching that pattern here and not writing a local adapter shim.

The fix is limited to the two imports and the three call sites. btnSecondary.setText and filtersGroup's listener are untouched, and the logic of the dirty-flag blocks stays the same. I should check that every ButtonClickCallback usage in this file matches the signature of the real interface. I should also search for any other `unnamed` reference here. The real test is compiling the module: the binding should build, and the three text views should still show their resource strings when the guarded block runs.